When a terminal with the SYSTEM grant drops its event stream (completion, error or cancellation), the controller still treats that dead sink as the system stream, so system-wide added, updated and deleted events keep going to a stream nobody reads. The system stream should be cleared when its flux ends, so nothing is routed to a stale sink.

Right now `systemStream` is set when a SYSTEM-granted terminal attaches, and is reset to null only when that terminal's stream is replaced. The `doFinally` hook on the returned flux removes the sink from `streams`, but it never touches `systemStream`. So after the system terminal's flux ends, the field still points at a finished sink, and every terminal's added, updated and deleted events keep being pushed into it. I could hunt down every place that emits to `systemStream` and check whether the sink is still live. Clearing it at the one point where the stream's life ends is simpler and keeps the invariant in one place.

Inside `doFinally`, next to the `streams` removal, I null `systemStream` only if it is the same sink as this flux's `stream`. The identity check matters: if a newer system terminal has already replaced it, a late finish of the old flux must not wipe the new one. I also update the field's doc comment and the inline comment. A test should end one terminal's stream and confirm that other terminals keep receiving events. It should probably also check that a new system terminal can attach cleanly afterwards.